Null-parameter checks across the UI and API code call an unclearly named helper, `z5.Intrinsics.f` or `z5.j_2.f`, whose purpose is not obvious from its name. The checks should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers recognise them and the code links against the real runtime.

In PhotoPickerCallback, the branch that handles a captured photo casts `selected` to `PhotoBase`. It then calls `Intrinsics.f(photo, "captured")`, imported from `z5`. Only after that does it store the photo, set the post type to PHOTO and clear the flag. That call is a null-parameter guard with an unclear name. Many other files use the same guard through either `z5.Intrinsics.f` or `z5.j_2.f`, and PromptLink uses `z5.j_2.a` for equality. I'll swap the import here for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message, "captured".

I'm replacing the helper across the files rather than wrapping it, so there is one name everywhere. The argument order and the message strings have to stay exactly as they are. The check should also stay in the same place, before `state.setValue`, so a null still fails before any state changes. Once nothing uses the `z5` helpers, they probably can be deleted, but I still need to check for other callers first. A test should confirm that a null photo throws with the parameter name "captured" and that no state is touched when it does.